On the job-tracking map, tapping a technician's marker while other markers are still being drawn (for example, while one user's profile picture is slow to load) can crash with a ConcurrentModificationException, and the map stays on its loading overlay. The ETA answer for the tapped marker should update that marker, and the drawing should finish normally.

Clustering is guarded by clusteringComplete. clusterSymbols sets that flag to false when it starts, and the comment at the call site says it becomes true when clustering finishes. The ETA handler in onJobResult uses the same guard: if userLocations is non-empty and clustering is not yet complete, it calls clusterSymbols before looking up the marker. Drawing markers can take a long time, for instance while waiting on a picture host that never answers. An ETA that arrives during that wait sees the flag still false and clusters again. That rebuild probably clears the cluster collections while the first pass is iterating over them, which would explain the ConcurrentModificationException and the loading overlay that never goes away.

The simplest fix is to set the flag to true at the start of clusterSymbols, so a second pass is never entered while drawing is under way. Both comments need rewording to match the new behaviour. An ETA that arrives before clustering has begun still triggers clustering first, so findJobMarker has markers to search. The test should keep one marker's drawing hanging, tap a marker that has already been drawn, and check three things: no crash, the tapped marker updates, and the loading overlay clears.